The welfare screen's hot tab misbehaves when the server becomes unreachable after it has loaded. Asking for the next page of the list should end in the list's load-more failure state, not keep loading forever. The snap-up countdown in the list header should stop at 00:00 when the hourly session ends, even if the refresh it then triggers also fails. It should not run past zero or show a broken time. A test should hold both behaviours in place so they do not regress.

WelfareFragmentTest already starts a WelfareFragment, waits for the five tabs, and checks the first page. Nothing yet covers what happens once the backend goes away mid-session. The hot list's footer asks for more rows through the adapter's load-more module. The header carries a snap-up countdown shown as minutes and seconds, and it probably refreshes the banner when it reaches zero. I still need to check in the fragment how both paths handle a failed call. The likely risks are a footer left spinning when the request errors, and a countdown that, after a failed refresh at zero, keeps ticking or shows something other than 00:00.

The test I have in mind shifts the fake server's clock so the hourly session ends in 10 seconds. The modulo with the added 3600 keeps the shift non-negative even when the current second of the hour is already past 3590. It hosts the fragment and waits until the first page shows 4 rows and one header. Then it points HttpConfig.BASE_URL at a closed local port. I drive the footer directly with loadMoreToLoading, the same call the footer makes, rather than trying to scroll. That way the test does not depend on layout measurement. Then I wait for LoadMoreStatus.Fail.

After that, Screen.idle for 20 seconds lets the countdown pass zero and lets the banner request at zero fail. The assertion joins the two header TextViews and expects "00:00". That pins down that the timer stops at zero rather than wrapping or going negative. It needs imports for Screen.idle and LoadMoreStatus. Any fix in the fragment's error handling for load-more or the countdown's zero case belongs in the fragment itself, not in the test.